GetPlaylistsListJob never actually receives a NewsService when its members are injected. Its injector just hands the job's own current field back to itself, so the field stays empty and the job can't fetch playlists. Injection should give the job a real NewsService.

Right now GetPlaylistsListJob_MembersInjector.injectMembers calls injectNewsService(instance, instance.newsService). That passes the instance's current field back into itself, so the value never changes. If the field is null going in, it stays null, and the job probably fails once it tries to use the service. The injector has no source for a NewsService at all. The sibling injectors for AddPoiPhotoJob and GetPhotosListJob have the same self-assignment, and they are getting the same treatment.

The fix is to follow the pattern the other injectors already use, such as CommunityFilterActivity's. I'll hold a Provider<NewsService> that is passed in through a constructor, and call newsServiceProvider.get() inside injectMembers. I'll leave the static injectNewsService helper untouched.

Adding the constructor argument means whatever builds this injector has to supply the provider, and I still need to check those call sites. A test should confirm that after injectMembers the job's newsService field is the exact instance the provider returns, even when it started as null.